When a third-party platform login callback (complete, error or cancel) fires after the login flow has already been torn down or timed out, the presenter still runs its handling. That sends messages and logs for a flow that no longer exists. Late callbacks should be ignored instead.

The presenter implements the platform callback methods onComplete, onError and onCancel. Each one posts msgFinishDialog to the handler and writes a log entry, and onComplete goes on to do further processing. The presenter keeps a countTime field, probably a countdown timer for the login attempt that gets nulled once the attempt ends, through a timeout or detachment. The platform SDK can still deliver a callback afterwards, and the presenter then acts on a flow that is gone. That can dismiss dialogs or drive a view that has already moved on, and possibly hit nulls further down.

The smallest fix is to treat a null countTime as meaning "no login in progress" and return at the top of all three callbacks. I still need to check every place countTime is set to null, to confirm it only happens when the attempt is really over. I also need to check that it is non-null at the moment authorization starts. Otherwise a genuine callback would be dropped. A test should show that with countTime null, each callback sends nothing to the handler, and with countTime set, the existing behaviour stays the same.